Presenters report completion to their master presenter with bare integers: 0 for a normal finish and 2 for a quit or cancel. The meaning of each number is not visible at the call site. It is only explained by the occasional comment such as "Completion code 2 follows a cancelled result". This makes the flows hard to read and easy to get wrong. Callers should express finish versus quit by name, so the intent is clear and mistakes are less likely.

Right now every presenter signals its master with a literal number passed to handlePresenterComplete. In the scheduled waiting room, confirming the leave dialog and the disconnect path both pass 2, and starting the visit passes 0 after setting vm.startingVisit. The same pattern repeats across the identification disclaimer, appointment details, scheduled permissions, attachments and the base request-connection presenter. The only link between a number and its meaning is a few scattered comments.

I want a shared, named set of finish states that lives in the base activity's annotation package. A FINISH state replaces 0 and a QUIT state replaces 2, and every caller in Kotlin and Java imports them. Making handlePresenterComplete take the named state means an unknown value gets flagged instead of passing silently. Only 0 and 2 appear at these call sites. I still need to check the master presenter implementations for any other code they branch on, such as a 1, so no case is lost when I define the states.

The mapping has to stay exact: every former 2 becomes QUIT and every former 0 becomes FINISH, so the master's routing does not change. Call sites must be updated together with the handler signature, and any other file that still passes a raw int needs a look. A test should check that the waiting room's leave path calls handlePresenterComplete with QUIT and that starting the visit calls it with FINISH. It should also confirm that each master still routes these states to the same next step as before.